The RxJava callbacks that load installed apps, report latency and handle errors are written against raw Function and Consumer types. Each one takes and returns Object and casts by hand, so the compiler cannot check that the stream stages fit together. They should carry their real element types.

InstalledAppsMapper implements the raw Function interface, so its apply takes an Object and returns an Object. The Boolean it receives only triggers the load and is ignored, and what it builds is a list of AppInfo. Downstream, GameListConsumer currently casts that Object back to a List. Nothing checks that the mapper's output and the consumer's input agree, so a mismatch would only show up as a ClassCastException at runtime.

I'm parameterizing the mapper as Function<Boolean, List<AppInfo>>, with apply(Boolean trigger) returning List<AppInfo>, and adding the java.util.List import. The method body can stay as it is, since an ArrayList<AppInfo> already satisfies the return type. This has to be done together with GameListConsumer, which becomes Consumer<List<AppInfo>>, so that the chain where they are wired still compiles. The same change is needed for the whitelist loader, the latency function and the error consumers. Behaviour should not change, so a compile check plus a test that the mapped list reaches the consumer unchanged is enough.